ReceiveCountActivity cannot be opened through ARouter by path, so any screen that asks the router for "/mine/SetMoneyActivity" has nothing to land on. That path should open ReceiveCountActivity so navigation works without a direct class reference.

ReceiveCountActivity already imports ARouter's launcher, so it probably navigates outward through the router. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. A build("/mine/SetMoneyActivity").navigation() call therefore cannot resolve to this screen. I could have callers start it with an explicit Intent, but the project already routes by path, and that keeps modules from depending on each other's classes. So I annotate the class with @Route(path = "/mine/SetMoneyActivity"). I do the same for ChatActivity ("/chat/ChatActivity") and ReceiveActivity ("/mine/ReceiveActivity").

The path name does not match the class name. Callers probably already build that exact string, so I keep it as given. I still need to check that no other class declares the same path in the "mine" group, because duplicates break routing. I also need to confirm that the annotation processor runs for this module. A test should check that navigating to "/mine/SetMoneyActivity" resolves to ReceiveCountActivity.